In the search screen's history section, the local values holding the chip margin and padding sizes are called `splash` and `verticalSplash`. That name is misleading, since these values are spacing amounts and nothing to do with a splash. Rename them so the code reads clearly. Chip layout and appearance must not change.

When `SearchFragment` builds the history chips, it converts 10dp and 5dp to pixels through `DipPxUtils.dip2px`. It stores the results in `splash` and `verticalSplash`. These values set the top and right margins on the shared `MarginLayoutParams` and the horizontal and vertical padding on each `TextView`. The word "splash" says nothing about their purpose, and a reader could think they relate to a splash screen. I'm renaming them to `spacing` and `verticalSpacing`, which matches how they are used and the existing comment about the 10dp margins.

Both variables are local to this block, so the rename stays inside this method. It needs to cover the `setMargins` call and the `setPadding` call in the `forEach` loop. The dp values, the `toInt()` conversion, the background, text size and colour all stay as they are, so behaviour is identical. There is nothing new to test. A quick check that the history chips still render with the same margins and padding is enough.